Several files import classes under aliases such as `StateFlowFactory`, `SavingsStateFactory` or `ApiRunner`, which differ from the real class names. This makes call sites misleading and harder to search. Every reference should use the class's actual name, with no change in behavior.

In this presenter, `SavingsStateFlowFactory` is imported under the alias `StateFlowFactory`, and `_showSmashCakeSheet` is built with `StateFlowFactory.create(false)`. That alias reads like a general-purpose factory and hides which class is actually called. Grepping for `SavingsStateFlowFactory` misses the usage. Other files do the same thing with different aliases for the same class (`SavingsStateFactory`) or rename `ApiBridge` to `ApiRunner`. So the problem is consistency across the codebase, not any one file.

The fix is to drop the `as` clause and call the real name at each site. Removing the alias and keeping the short name through some other means would not help, because the goal is a name that points to the class. Behavior is identical: the same `create(false)` call, with the same `FlowAwaiter.asReadOnly` wrapping. I still need to check that no other import in each file already uses the unaliased name, which would clash. Compiling is the real check, and existing tests should pass unchanged.